Building the CREATE TABLE statement for the road history table depends on a shared string-builder helper in another class. That makes the SQL hard to read and ties the schema code to an unrelated utility. The statement should read plainly in place and produce exactly the same SQL text.

Right now onCreate gets its StringBuilder from ResourceMappings.builderOf, passing five fragments: "CREATE TABLE ", "ROAD_HISTORY_T", " (", "_id" and " INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL,". To know what SQL comes out, a reader has to open a different class. I'm going to swap that one call for a new StringBuilder chained with append calls in the same order, then remove the ResourceMappings import, since nothing else in the file uses it. Other models are being converted away from these helpers in the same way, so this matches them. I'm leaving ConstantMappers.appendAll as it is for now.

I'm assuming builderOf simply concatenates its arguments in order. I'll check its body before relying on that. The output must keep the same spacing and the trailing comma, because later fragments append ROAD_NAME, AREA_CODE, ROAD_ATTRIBUTE and DATE with no separator of their own. A test should compare the final CREATE TABLE string with the exact text the current code produces. It should also confirm that onCreate still creates ROAD_HISTORY_T with its columns.